The travel search screen and the passengers button tie their "pick something and come back" flows together with bare numbers. 1 is the departure airport, 2 is arrival and 3 is passengers. The meaning of each number lives only in comments, and the passengers code is chosen in a different class from the one that handles the result. Anyone adding a new picker, or renumbering one, can easily break the match and send a result to the wrong button. The codes should have single named definitions that every caller and the result handler share.

Right now onCreate passes the literals 1 and 2 to departureAirportButton.setAirportPickListener and arrivalAirportButton.setAirportPickListener. A comment warns that these must match onActivityResult. The switch there dispatches case 1 and case 2 to setChosenAirport on the matching button, and case 3 to passengersQuantityPicker.setPassangers. The 3 is not passed from this activity at all. PassengersButton.onClick hardcodes it in startActivityForResult, so the agreement between the two classes is carried only by a comment in each.

I will move these into named constants in the project's shared constants class, pl.lanrenex.util.Const, under a RequestCodes grouping: PICK_DEPARTURE_AIRPORT, PICK_ARRIVAL_AIRPORT and PICK_PASSENGERS. I want a shared location rather than private constants in TravelSearchActivity because PassengersButton has to start its picker with the same value the activity switches on. A local constant would still leave the button holding its own literal. The case labels need compile-time constants, so the fields must be static final primitives. The comment in onCreate then refers to "these request codes" rather than specific numbers.

Other places in the same sweep get the same treatment. They include the PassengersButton comment and call, the three-character threshold in FilterableListActivity, the gravity value 19 in AirportButton and the styleable index in CallButton. I should keep the numeric values the same so behaviour does not shift, and check that the three codes stay distinct. A test should check that tapping the passengers button starts the picker with PICK_PASSENGERS. It should also check that a result for each code reaches the matching button, including a null data for a cancelled pick.